The fragment that hosts the sheet list is being renamed, and the listener that fades the app bar during the search-bar animation still expects the old fragment type. Until it follows the rename, the project does not build and the search bar's fade-in and fade-out cannot drive the app bar's alpha. The fade behaviour itself should stay exactly as it is now.

Today the listener keeps a reference to a MainFragment owner together with an int kind. On each animation update it reads the animator's value as a Float and sets the alpha of the owner's appBarLayout. Kind 0 and the default branch do exactly the same thing. The sheet-list fragment is being renamed to SheetFragment, and its other helpers move with it. The deferred-work runnable, for example, now takes a SheetFragment owner. SearchBarRunnable attaches this listener with kinds 1 and 0 to its slide and fade animators, passing the renamed fragment. So the field, the constructor parameter and both local variables here have to take the new type.

I am only changing the type, not the behaviour. A wrapper or a leftover MainFragment alias would just keep two names for one class. The renamed fragment still has to expose an accessible appBarLayout, and that field probably needs a check. The Float cast stays: an animator that produces anything other than a Float would fail here, as before. A test should run both kinds through a float animator and confirm that the app bar's alpha follows the animated value.